When an anomaly produces no DGN record and so does not appear in the report, it still raises the area's maximum error level and increments the error counters. The summary then shows errors that the report itself leaves out. Anomalies with no record should be skipped in every tally.

In the loop over anomalies, entries whose gravity is ASSENTE are skipped. Every other entry goes through the gravity handling. That includes turning SCARTO_CONFERMABILE into a confirmed value, updating the maximum level, and incrementing counters such as numeroErroriRicevute on mTrace. Only after all that does getRecordDgn build the record string, which is then added to listaRecordDGN. When that string is empty, the anomaly still counts toward the maximum level and the counters even though the report has no line for it. That is how the test case ends up with an empty report but a nonzero getMaxLivelloErrore.

I'll compute recordDGN right after the ASSENTE check and continue early when its length is 0. Then none of the confirmation logic, the max-level update or the counters run for that anomaly. I prefer this to guarding each counter separately because it keeps one exit point. It also stops empty strings from being added to the list, which probably doesn't happen on purpose today. The test should check that the report is empty and that getMaxLivelloErrore stays 0.